The Qbox settings screen no longer builds. The header navigation view now lives in a different package from the one this activity imports. The settings view's layout id has also been renamed to snake_case. The screen should compile against the current header view and layout. It should still show a Home button on the left, no right button, and the same settings content.

ShoppingSettingActivity imports HeaderNavigationView and its LeftButtonTypes and RightButtonTypes enums from net.sytador.common.shopping.views. That class now sits in net.sytador.common.views, and other activities such as QboxActivity and the voucher detail screen are being repointed the same way. The activity also looks up its CommSettingView by R.id.settingView, but the id in shopping_activity_qbox_setting is probably now setting_view. I should confirm that in the layout before touching the code.

The fix is to repoint the three imports and update the findViewById id. I'll leave the rest of onCreate alone, including the setButtonType(Home, None) call on header_layout. BottomNavigationView still comes from the shopping package here, even though the new web activity uses net.sytador.common.views.BottomNavigationView. I'll keep that import unless the old class has gone, and that still needs a check. Nothing here needs a unit test. A clean build plus opening the screen to confirm the header's Home button and the settings view both appear is enough.